The shared callback class that serves many listener interfaces keeps its state in two public fields named `c` and `d`. The class comment, the `switch` statements and every cast refer to those letters. A reader has to keep checking the constructor to learn that one is the branch selector and the other is the object each branch casts to. The single-argument callbacks also take a parameter called `o`. I want the fields and parameters renamed so they say what they hold, using the names the constructor already uses. Behaviour must not change. The sibling callback classes should use the same naming.

Today `c0_2` stores its int argument in `c` and its object argument in `d`. `c` picks the branch in `apply(Object)`, `onReady` and `onClosed`: kind 12 versus the rest, 9 versus the rest, and 3, 5 and the default mapper. `d` is cast to whatever each branch expects, such as a `FanLoadListener`, an `InterstitialLoader`, an `HttpTransportBackend`, a `Map`, a `TimedNativeAdLoader` or an `AppConfigChecker`. The constructor already calls these arguments `target` and `kind` and takes them in that order, target first. The fields and the Javadoc still use the letters, so the comment "c picks the branch… d is the object each branch casts to" only makes sense next to the constructor.

The fix is a rename. `c` becomes `kind` and `d` becomes `target`, which matches the constructor parameters. The catch-all `o` parameters in `apply(Object)`, `invoke` and `test` become `param`. Because the constructor parameters then share names with the fields, the assignments need `this.kind = kind` and `this.target = target`. I would rather do that than invent different parameter names, because the parameter names are what callers see in their IDE. I also considered the bigger cleanup: an enum for the kind, or splitting the class per interface. That would remove the ClassCastException trap the class comment warns about, but it touches every construction site and changes behaviour surface. It is not what this change is for.

One place needs care. The two-argument `apply(Object record, Object target)` already has a parameter called `target`, which would shadow the new field. That method never reads the field; it casts that parameter to the `HashMap` being filled. I will rename that parameter to `merged`, so `target` inside the class always means the field. I also need to update the Javadoc on the class and on the single-purpose callbacks, whose note "These single-purpose callbacks ignore c" should now name `kind`.

For consistency the sibling classes get the same treatment. In `d0`, `c`/`d`/`e` become `kind`/`target`/`payload`, and its constructor parameter `extra` becomes `payload`. In `e0_2` they become `kind`/`target`/`position`. In `d_2` they become `target`/`kind`. In `d_2` the int is a sheet state in `perform` and an adapter position in `onItemRemoved`, so `kind` is a loose fit there. I will keep the shared name and let its class comment explain the dual use.

The fields are public, so anything outside these classes that reads `.c`, `.d` or `.e` will stop compiling. I still need to search the project for such accesses, including reflective or string-based ones, which a compiler would not catch. Callers that only use the constructors are unaffected: the argument order stays the same in every class, and the comments stating it stay accurate.

Since nothing should change at runtime, tests should pin the dispatch, not the names. Build a `c0_2` with target then kind and check that kind 12 in `onReady` shows the FAN interstitial while another kind calls `showAd` on the MAX loader. Check that `onClosed` with 9 reaches the `AdClosedCallback` and otherwise reaches the `AdClosedListener`. Check that kind 5 in `apply(Object)` fills the map keyed by boxed `Long` and returns null. A mismatched kind and target should still throw ClassCastException. For `e0_2`, check that `onFailed` removes the item at the stored position whatever the kind.